The per-account wellbeing component and the factories it wires up use two separate homegrown provider types for the same get()-only contract. Fields and constructor parameters use one, factories and bindings such as the account selection implement the other, and casts like provideWhenEnabled's cast of its provider argument to a concrete factory cross between them. This makes the wiring hard to follow, and passing a provider between the two types is awkward. Everything should use the standard javax.inject provider interface, with the graph building and behaving exactly as it does today.

Right now WellbeingAppComponent declares every public and private holder field as Provider3: accountContext, channelHolder, stateHolder, sessionHolder2 and the rest. accountProvider() returns a Provider2, and configSettingsHolder and the account-selection method keep their local bindings as Provider2. The factories in the other files, such as VersionedWindDownBackupHelperFactory, DiscoveryNotificationManager_Factory and WindDownDependencyProvider, implement Provider2, yet they take their inputs as Provider3. WindDownDependencyProvider.provideWhenEnabled takes a Provider3 and casts it to VersionedWindDownBackupHelperFactory, which implements Provider2. So one object has to pass as both kinds of provider depending on where it is handed. Both types expose only get(), so the split adds no meaning and makes the wiring hard to follow.

The cause is that there is no shared provider type. I want a single type across the graph, and the obvious candidate is javax.inject.Provider, because everything here already follows its contract. The code hints at other paths: make one homegrown interface extend the other, or wrap providers in adapters where they cross. Both keep two names alive for one idea, and adapters would add objects and indirection to a graph whose constructor comment already says order matters. A straight type swap changes no runtime wiring.

The swap has to be mechanical. The fields stay raw, non-generic types, so every existing cast on get() remains in place. Examples are the (FlagBuilder) casts when standbyBucketLogging and cacheExpiration are read, and the (ProtoDuration) cast on cacheExpiration. The DiscoveryNotificationManager_Factory comment still holds: a provider of the wrong type in a slot fails with ClassCastException in get(), not at construction. accountProvider() still reads injector.accountScopeRoot() and binds fresh on each call with no caching, so the two calls in the account-selection method still yield independent bindings for the selector and the filter. The flag reads still happen once while the set or holder is built. I do not want to touch any of that.

Imports come along. The file needs javax.inject.Provider, and since syncScope is declared as a CoroutineScope, I also add the kotlinx.coroutines.CoroutineScope import so the type resolves cleanly. The factory files get the same pair of imports.

Beyond this file, every class that implements or accepts either homegrown type has to move together, or the assignments and casts stop compiling. That includes the injector's fields that are read here, like sensorScheduler, sessionSourceConfig and the value wrapped by ReferenceHolder for dataFacadeS. I still need to check those in ComponentWiring and wherever else they are declared. The same goes for AccountSelectionBinder.bind and AccountSourceModule.fallbackSelection, which produce the selection bindings. Once nothing references the old interfaces, I can probably drop them, but I will confirm that across the project first.

A test should pin the behaviour that stays the same. Building the component should succeed without exceptions. Calling accountProvider() twice should give two distinct instances. provideWhenEnabled should return the factory's helper when wind down is scheduled and a NoOpFeatureHandler when it is not. provideWhenSystemUser and provideSettingsWhenSystemUser should leave their provider untouched for a non-system user. Type checking at compile time covers most of the rest.